When a tab-list row that was showing a blank tab (the app name placeholder) gets reused for a tab with a real page, it keeps showing the placeholder. This happens, for example, after deleting the tab above it. The row should show that tab's title and URL instead, because the list otherwise misrepresents what is open.

In the tab list adapter's bind, a row whose title or URL is null, empty or "about:blank" falls into the else branch, which shows the app name instead. The branch for real titles only sets the title and URL text. It never restores visibility. RecyclerView reuses holders, so a view that last displayed a blank tab keeps its default text visible and its title and URL views hidden, even after the text has been set. The fix is to make the real-title branch set every view's visibility explicitly: defaultText GONE, tabTitleTxt and tabUrlTxt VISIBLE. The alternative would be resetting state in a recycle hook, but making each bind branch fully describe the row is simpler and keeps binding self-contained.

The test opens a blank tab, adds a second tab that loads b.example, and deletes the row at position 0. That should leave the row bound to the loaded tab. The test pins down that the row's tabUrl reads "http://b.example", is shown, and that defaultText is not shown.